The sync-callback overrides and several locals in the start screen and its base activities use parameter names that say something different from what the values mean. Examples are `jaTerminou`, `duranteListagem`, `hasNext`, `configAtualizado`, `workIsRunning`, `temLista`, `apagarConfig` and `root`, plus the misspelled `confimado`. The comments repeat the wrong meanings, so anyone reading the error-alert or scroll-to-top logic gets a false picture of when it fires. I want every name and comment to say what the value actually is, with no change in behaviour, so that future edits to the sync flow stay safe.

In `InicioActivity`, the overrides of `onConfigSyncError`, `onConfigSyncSuccess` and `onConfigSyncFinish` take a boolean named `jaTerminou`, `duranteListagem` and `duranteListagem` respectively. In `BaseSyncActivity` the same parameters appear as `configAtualizado` and `hasNext`. The error comment there says "alerts only when the config was not updated". What the flag really reports is whether the same error already happened before, so the alert fires only when `loginBloqueado` is true or the error does not repeat the previous one. For success and finish, the boolean says whether anything changed, which is neither "during listing" nor "has next". I will use `houveAnteriormente` and `algumaAlteracao` consistently across the subclass and the base class. Whether the declaring callback interface uses the same names still needs a look, so the whole chain reads the same way.

The scroll logic has the same kind of mismatch. In `onResume`-style refresh code, `workIsRunning` holds the result of `getConfigSync().estaSincronizando()`. In `ReloadBloco` the value returned by `iniciarSincronizacao` is called `temLista`, and its comment describes the flag in terms of "temLista". Both values drive `deslizarAteTopo` the same way: it is set to the negation for one `refreshBlocos` call, then left at the raw value. Naming both `estaSincronizando` makes the two sites visibly parallel. The comment in `ReloadBloco` should describe the flag in those terms as well. I will keep the assignment order exactly as it is, because the comment warns that swapping it inverts which refresh scrolls.

In `AlertaComLogout`, the field `apagarConfig` is only ever true when the login was blocked. It feeds `efetuarLogout(loginBloqueado || !configurarSmartphone ? false : true)` and the guard on the extras sent back to `InicioActivity`. I will rename it to `loginBloqueado` and fix the comment, which names the field. The expression and its precedence stay untouched. `onAlertaClick` gets its `confimado` typo fixed at all three uses.

While touching these files, I will clean up a few nearby names too. `root` in `googleLoginEfetuado` is really the offline social id, so it becomes `idSocialOffline`. `cl` becomes `rootView`. In `BaseConexoesActivity`, `keepScreenAlive` becomes `baixandoWebviews`, and `periferico`/`minutos` in `onCommandControlAguarde` become `comando`/`restantes`, with the comment updated to "remaining count". The `> 1` test stays as it is. The explicit `(SwipeRefreshLayout)` casts on `findViewById` are redundant as long as the generic `findViewById` is used, so I will drop them in both activities. That relies on the compile setup already providing the generic form, which should probably be confirmed.

I considered changing the callback signatures or the flag semantics to match the old names instead. That would change behaviour in several subclasses and is not what this is for. Renaming locals and parameters is invisible to callers in Java, since parameter names are not part of the signature. The only risk is a missed reference inside a method body or a comment that keeps the stale name. Other overrides of these callbacks in files I am not touching here should get the same names too.

No logic changes, so tests should pin down the existing behaviour rather than new behaviour. One test should cover the error alert: shown when the login is blocked, or when `houveAnteriormente` is false, and suppressed otherwise. Another should cover `deslizarAteTopo`: it is true during the refresh only when no sync is running, and afterwards it equals the sync state. A third should check that the blocked-login logout never passes true to `efetuarLogout`.